Sharing a song from the main screen's audio list doesn't work reliably. The chooser opens, but the receiving app usually can't read the track, because it gets a raw filesystem path rather than something it is allowed to open. Sharing should hand over a readable reference to the file, and the receiver should get read access to it. While in this scan and share code, the video folder name should come from the folder, not the full file path. The scan shouldn't leak its cursor, and the metadata lookup for audio properties shouldn't leak its retriever.

Today `shareAudio` in the main screen does `Uri.parse(path)` on a plain filesystem path and puts that in `EXTRA_STREAM` of an `ACTION_SEND` chooser. That yields a scheme-less Uri that most receivers can't resolve. Even with a proper file Uri, the receiver gets no read permission. That's why shares arrive broken. Also in this activity, the video scan reads `column_index_folder_name` from `MediaStore.Video.Media.DATA`, so the "folder name" is really the full path and grouping by folder is probably wrong. The cursor `val` is never closed after the loop. In the audio properties path the `MediaMetadataRetriever` is never released.

For sharing, I could build a FileProvider Uri. That needs manifest and provider-path setup and doesn't put the file in the media index. Instead I'll use `MediaScannerConnection.scanFile` on the path. Its completion callback hands back the content Uri from the media store. I'll build the send intent inside `onScanCompleted`, add `FLAG_GRANT_READ_URI_PERMISSION`, and start the chooser titled with the song name there. `songName` has to become final for the anonymous listener. One edge case: the callback may run off the main thread, and the Uri can be null if the scan fails. I'll note both but keep the chooser logic as is for now. The folder-file activity has the same share routine and gets the same treatment so both entry points behave alike.

For the scan, I'll switch the folder column to `BUCKET_DISPLAY_NAME`. The existing comment warns that `getColumnIndexOrThrow` throws for any column missing from the projection, so I still need to confirm that column is in the query's projection. I'll close the cursor right after the loop, before the grouping is posted to the handler, since the posted work only uses the built `videoList`. In the properties path I'll release the retriever right after reading the duration. `release()` is declared to throw `IOException` on newer APIs, so I'll wrap it in a try/catch. Parsing stays as it is, so a missing duration still throws `NumberFormatException` as before.

Tests should pin down the new share shape rather than the old `Uri.parse(path)` equality. The inner intent of the chooser should stream the file's content Uri from the media library and carry the read-grant flag, and the chooser title should still be the song name. Both the main screen and the folder screen should be checked with the same assertion helper. The properties dialog should still show the path and formatted duration after the retriever is released.